The DAO classes all extend a raw EntityDao. Each subclass has to override fillValues and update with Object parameters and cast to its own entity type, and readRow returns Object. This is repetitive, and a wrong type only fails at runtime. Several log DAOs also write and select an empty-string column name for the id where "_id" is meant, so the id never maps to a real column. We want type-checked DAOs and correct id column handling.

Right now NewsLogDao extends the raw EntityDao. readRow returns Object. Alongside the typed fillValues(ContentValues, ShareStat) and update(ShareStat, ...) there are Object-taking overrides that just cast to ShareStat and delegate. The same bridge boilerplate appears in AdLogDao, PreactivityLogDao, PushHitLogDao, ShopLogDao and ProductLogDao, while PcProductDao and FeedbackDao have only the fillValues one. Making EntityDao generic over the entity type lets each subclass declare EntityDao<ShareStat> and so on. readRow then returns ShareStat directly, and the typed fillValues and update satisfy the base signatures, so the casting overrides go away. The generic EntityDao base itself has to change in step, and callers that relied on raw Object signatures probably need a look.

While I'm in NewsLogDao I also want to fix the id column. fillValues puts newsLog.id under the key "", and getColumns returns "" as the first column, so the id is never written to or read from a real column. It should be "_id". ProductLogDao's comment already documents _id then share_sum, which matches. readNewsLog reads by position, so the column order in getColumns must stay the same. Tests should check that the id and share_sum survive an insert and read back through the DAO, and that update writes the _id column.